The push notification test covers only the warm case. The app is already running, and clicking the servers reminder's push hands the intent to the existing MainActivity, which then shows the servers page. Nothing checks what happens when the same notification is clicked while the app is not running and the activity has to be created from that intent. A cold start is a common way users arrive from a push, so it needs its own test. The test should show that a fresh main screen opens directly on the servers page.

Today pushNotificationOpensTheAppWhereItPoints starts the app through Start.startApp() and then does everything inline. It builds a PushMessage with messageId 4711 and posts it. It clicks the notification so that TransparentActivity forwards an intent, and it asserts that the intent targets MainActivity with source "notification_time_past". Finally it delivers the intent with callActivityOnNewIntent, because MainActivity is singleTask, idles the main looper, and checks that the nav controller is on navigation_servers. Only the onNewIntent path is exercised. The path where MainActivity is launched fresh and has to read the intent during creation is never tested.

I will move the posting and clicking into a private helper that returns the opening intent. The helper keeps the assertions on the component and on the source extra. The warm test then shrinks to starting the app, calling the helper, and delivering the intent to the running activity. The new cold-start test needs a logged-in backend first, probably because MainActivity would otherwise go somewhere other than the main navigation. So I log in with AppBackend.login(AppBackend.start()) and assert that it succeeds, so a failed login shows up clearly instead of as a confusing destination mismatch. Then I build MainActivity through Robolectric.buildActivity with the helper's intent, call setup, idle the looper, and assert the current destination is navigation_servers.

I am keeping these as two separate tests instead of one parameterized test, because the setups really differ: one starts the app through Start, the other builds the activity directly after logging in. The helper still reads MainApplication.instance, and in the cold test that runs before any activity exists. It probably works because the application object is already created, but that is worth confirming. The existing @After cleanup stays in place for both tests. No production code needs to change.